FPTextView no longer builds because its constructor calls a method on the Attributes builder that the builder does not provide. The view needs to register its fontType and textColor defaults under the builder's current API so it compiles and keeps its old default values.

Right now FPTextView's constructor registers two generic attributes through Attributes.Builder.put: the fontType string, defaulting to null, and android's textColor, defaulting to Color.BLACK. The specific helpers putTextSize(15) and putDimension for letter_spacing are still fine. The builder's generic entry point is putValue, with the same arguments: type, attribute id and default. The two put calls therefore fail to compile. FPFormInput has the same calls for leftIcon, rightIcon and formType and needs the same rename.

I'll switch to putValue rather than add a put alias to Attributes. An alias would keep two names for one operation, and the other callers are being moved anyway. The arguments stay the same, so the null font type and the black text color are unchanged. A test should build FPTextView with no attributes and check that the text color is black and the text size is 15. It should then check that a fontType set in XML is still read.